The HTLT indent screen refers to the Android support library, Volley and Gson through short, unclear names such as `e`, `i`, `n.b_2`, `s`, `b.c.a.e`, `d.a_2`, `RecyclerView.f` and `i0`. It also calls methods like `a`, `m`, `p`, `l`, `u().A`, `t` and `y`. Nobody can read or maintain it, and it does not line up with the libraries' public API. I want this activity written against the libraries' normal public class and method names, so it builds against the standard artifacts. Its behaviour must not change: the same requests, headers, toolbar setup and dialogs.

The activity extends `e` and builds every server call except the category lookup with `i`, using method code 1 for the posts. Its success callbacks are `n.b_2<JSONObject>` with a method `a`. Its error callbacks are `n.a_2` with `a(s error)`. The posting requests override `m()` to set Content-Type and User-agent. The save path turns the parameter map into a string with `b.c.a.e().p(params)`. The category lookup uses `b.b.a.u.h` with an `n.b_2<JSONArray>`. Dialogs are built with `d.a_2`, which takes `l(view)` and then `a()`. onCreate sets up the toolbar through `A(toolbar)`, `u().A("HTLT Indent")`, `t(true)` and `y(true)`.

These names don't match anything a maintainer can look up. Each one has to be mapped to what its usage plainly shows. The constructor taking a method int, a URL, a JSONObject body and two listeners is Volley's JsonObjectRequest. The listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header hook is getHeaders. The array request is JsonArrayRequest, and the serializer is Gson with toJson. The dialog pieces are AlertDialog.Builder with setView and create. The toolbar calls are setSupportActionBar and getSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep `t` before `y` in that order.

I'm doing a pure rename with no logic changes, so the review stays mechanical. I also keep the literal 1 for the request method instead of switching to Request.Method.POST, because that would be a second kind of change. JsonArrayRequest, Gson and AlertDialog stay fully qualified inline, as they already were, which keeps import churn small. Adding thin alias classes would let the old names compile, but it would keep the confusion alive, so I won't. The existing @Override annotations are my main safety net. If I map getHeaders or a listener method to the wrong name, the build fails instead of silently dropping headers or callbacks.

Some edge cases need care. The header map must keep exactly the same entries, since the server probably depends on the JSON content type. The Gson output for the nested item list must serialize the same way, because it is parsed straight back into the request body. The local `catch (JSONException e)` variables stay as they are. The class no longer being called `e` only removes a confusing overlap.

Other code has to move with this. The static `itemListAdapter` becomes RecyclerView.Adapter, so IndentItemAdapter needs a look to confirm it extends that type. `setupItemSearchDialog` now takes an AlertDialog, and any callers outside this class still need checking. DialogHelper.handleVolleyError must accept a VolleyError. The sibling activities (store indent, purchase requisition, pricing and transfer) use the same short names and are being converted alongside. AppController's request queue should accept the renamed request types unchanged, but that is worth a glance.

For verification, the project must compile first, which the @Override checks largely guarantee. Then I'd exercise each mode: approve/reject, modify, view and new. The toolbar should show "HTLT Indent" with a working up arrow. Save and ApproveRejectAction should post with Content-Type "application/json; charset=utf-8" and the User-agent header. The indent-number check and detail fetch should fill the fields. The category lookup should fill the item list, and the item list dialog should open with DefaultItemAnimator. A focused test can check the posted request's method, body and getHeaders output.